The welcome screen's header image doesn't fit the screen. A scale is computed but never actually applied to the picture. On wider screens the scale would also go the wrong way. The image is then recycled while the header view may still need it, which risks a blank header or a crash. The header should fill the screen width correctly and display reliably.

Right now the code fills `matrix` with `postScale` and then does nothing with it. The header view never gets a bitmap scaled by that matrix. In the branch where `dm.widthPixels` is not smaller than the bitmap width, it scales by `1 / bitScale`. If `bitScale` is the screen-to-image width ratio, as it probably is, that shrinks the image instead of enlarging it. Both branches really want the same `bitScale`. After `lp.addView(header)`, `bmHeader` is recycled whenever it is non-null and not already recycled. If the header is probably still drawing that bitmap, this leads to a "recycled bitmap" failure.

I'll use `Bitmap.createBitmap` with the matrix and filtering to build a scaled copy, and hand that copy to `header.setImageBitmap`. One edge case matters here. `createBitmap` can return the very same instance when the matrix is identity, for example when `bitScale` is 1. So I only recycle `bmHeader` when the scaled result is a different object. A test should check the header width on screens both narrower and wider than the image. It should also check that an identity scale still shows the image.